After anchor or official certification succeeds, the stored user record gets its auth flags set but not the certification type. Likewise, a passed play-with skill check leaves the skill without its name. The app needs these type and name values kept so it can show what the user is certified as.

Right now the certification tests check only that the stored anchorAuth and officialAuth become 1 and that one anchor image is stored. Nothing checks what kind of certification was recorded. The matching skill test checks status and the image path but not the skill name. The mock store probably applies the flags and leaves the type fields blank. So the screens that read anchorType, officialType or skill.name would come out empty. I'd rather fill these fields where the store already records a successful verification than derive them later in the UI. That keeps the store the single source of truth the tests already read from.

Elsewhere, the store's certification and skill handlers need to write the values the real flow would send. That means anchorType "1" (a string, not an int), officialType "官方主播", and for skill id 2 the name "和平精英". The tests should pin these exact values right after the existing auth and status checks. A missing assignment then fails next to the flag it belongs with.